The screen code refers to the same few concepts by several different names. The composer is sometimes `UiComposer` and sometimes `Composer`. Mutable UI state is typed as `MutableFlag`, `StateHolder` or something else, and coroutine scopes are `TaskScope` in one place and `CoroutineScope` in another. Readers cannot tell whether these are distinct types, and casts between them are noise. I want the browse, account, info-panel and series-filter screens, and the rest of the UI, to use one name per concept, with no change in behaviour.

Right now `BrowseScreenContent.invoke` casts the incoming composer to `UiComposer`, and `series` and `search` take that type. Its `AndroidPath` argument to `PagedContent` is cast the same way. Other screens, like `AccountScreenContent`, already cast to `Composer` first and then cast again to `UiComposer` just to call `categories`. So the two names appear to stand for the same object. The `restored` flag in `search` is read back from `c.remember` as `MutableFlag<Boolean>`. `SeriesFilters` types its fields as `MutableFlag`, and `InfoPanelContent` takes `StateHolder<Any?>` parameters for the same kind of value. I am settling on `Composer` and `MutableStateValue` everywhere, so each concept has one spelling. The `categories` screen's anonymous `TaskScope` becomes a plain `CoroutineScope`, for which I add the kotlinx import there.

For the suspend lambdas passed to `UiEffects.launchEffect` (`find` and `focusField` here, `load` in the filters, `takeFocus` in the info panel), I spell out `kotlinx.coroutines.CoroutineScope` in full. That way the receiver type is unambiguous in these files whatever else their imports bring in. It is probably worth checking whether an unqualified import would do just as well, but the qualified form cannot bind to the wrong type.

This is a pure rename, so nothing should behave differently. The `searchSource` branch, the filter sheet toggling on `sheetOpen.value`, and the effect keys (`text`, `Unit`) all stay as they are. The risk is the unchecked casts after `remember`. If the old and new names are not actually the same runtime type, those casts fail only at run time. The remaining uses of the old names in files I haven't touched yet still need a look. A test should open the browse search screen and the series filter sheet, then confirm that state restores and that the effects launch without a `ClassCastException`.